Document links and invoice lines carry a "source" field describing where the data came from, and its shape varies between backends and over time. Today the chat client reads that field into a fixed model, so any source payload that doesn't match the model either fails to parse the whole link or line or loses detail. We want the source kept as whatever JSON the server sends, whether an object, array or primitive, and written back out unchanged. Parsing of the surrounding accounting document must keep working regardless of what the source contains.

In RelationSerializer, the sixth element (index 5, `source`) is declared in `childSerializers` as a nullable `SerializerObject.INSTANCE`. `deserialize` casts the decoded value to `DocumentSource`, and `serialize` reads `value.source` as a `DocumentSource`. That ties the wire format to one fixed class. Any server payload with a different shape probably makes decoding of the link fail outright, or drops fields the model doesn't know. InvoiceLineSerializer has the same problem at index 9, where it uses `InvoiceSourceSerializer` and `InvoiceSource`.

I'm changing the field to a raw `JsonElement` and using `JsonElementSerializer.INSTANCE` in all three places: the child serializer list, the decode branch for index 5, and the encode branch. I'm not writing a more lenient custom serializer for `DocumentSource`, because nothing in the client needs to look inside the source. Keeping it opaque avoids chasing schema changes. The rest of the serializer stays as it is. The presence bit is still 32, and the encode guard is still `shouldEncodeElementDefault(descriptor, 5) || documentSource != null`, so an absent source is still omitted unless defaults are encoded. One limitation is that `JsonElementSerializer` only works with a Json encoder or decoder. I need to confirm these models are never run through another format.

The model class has to change along with the serializer. `AccountingDocumentLink.source` and its deserializing constructor parameter become `JsonElement`, and `AccountingDocumentLine.source` does the same. While doing this, I'm also changing the link's `document` field to `AccountingTransactionDocument`, because that is the type the serializer already decodes with `DocumentSerializer2`. `hashCode` and `toString` only need their local variable types updated. `hashCode` still treats a null source as 0. Any code that reads `.source` as `DocumentSource`, `InvoiceSource` or `LineSource` will break when compiled and needs a look. Those types may end up unused.

Tests should decode a link whose source is a nested object, an array, a plain string, an explicit null and a missing key. Each case should parse, with `source` matching the input. A JSON `null` should most likely come back as Kotlin null through the nullable wrapper, but I want to confirm that. Re-encoding should reproduce the source unchanged, including keys no model knows about. The same cases apply to invoice lines at index 9. The other fields, especially the required `id` check, should behave exactly as before.